The concurrent sequence-ID test can miss duplicates. It checks whether an ID was already seen in a separate step from storing it, so two threads can both get the same ID and both see it as new. The test should reliably catch any ID handed out twice.

Right now each worker in run takes an ID from sessionController.getSequenceId() and asks seqHash.containsKey whether it has been seen before. Storing the ID is a separate step, and the doc comment on putSeq admits that only the write is synchronized. That leaves a window: two threads that draw the same ID can both miss it in containsKey before either stores it. Neither reports a duplicate, which is exactly the failure this test is meant to catch.

I'll make the check and the store a single call. I'll use the previous value that put returns: a non-null result means the ID was already there. One call avoids putting a lock around the whole check-then-put. This only holds if seqHash's put is atomic. If seqHash is a Hashtable or a concurrent map, that should hold, but I still need to confirm its type. I'll also check that the separate store that used to follow containsKey, probably through putSeq, doesn't leave a second, now redundant insert behind. The doc comment gets updated to describe the new check. A good test has many threads pull IDs and asserts that any repeated ID is reported.